The family-member picker (opened with "isFromChangeMember" while changing who a booking is for) should act as a single choice. If the user taps one member and then a different member higher up the list, only the second should stay ticked, and confirming should return that member. Nothing currently checks this, so a regression that leaves two members ticked, or hands back the wrong one, would go unnoticed. We need a test that pins this behaviour down.

The existing account page tests already drive an activity and read back the "bean" extra from the result intent, so I can follow that pattern. The selection logic lives in ChengYuanZiLiaoGuanLiActivity's list click handling. I haven't traced exactly how it clears earlier ticks, so the test should check the outcome rather than assume how the handler works. The case I care about is tapping a lower row first and then one above it. Clearing logic that only walks forward from the clicked row, or only resets the most recently touched row, could break on that order even when top-to-bottom taps look fine.

For data, I seed two members into the stub server's "doctor_members" store under the signed-in account, with different relation types. I start the activity with the change-member flag and wait until both names render. The adapter may hold header or non-member rows, so I shouldn't hard-code positions. Instead I collect the items that are ChengYuanMemberBean along with their adapter positions, then click the last one and then the first. performItemClick gets a null view, which means the handler must rely on position or id rather than the row view. If it doesn't, that is worth knowing too.

The test then asserts that each collected bean's isselected is true only for the first row, using the name as the assertion message so a failure shows which row is wrong. Finally it taps tv_addmember and checks that the returned bean's name matches the first row. No production code should need to change. If the test fails, the fix belongs in the activity's item-click handler.